The sealed type for the error view's state is named ErrorViewVisibility, but it carries more than visibility: the Visible case holds title and subtitle data for the error body. Rename it to ErrorBodyState so the name says what the type holds. Behaviour stays the same.

Today renderErrorVisibility in ErrorHandlingLayout takes an ErrorViewVisibility. It finds the first ErrorView child and returns if there is none. It treats the state as visible when it is ErrorViewVisibility.Visible, toggles errorView.isVisible, and casts to Visible to pass data into setErrorViewData. The Visible case carries a title and subtitle that ErrorView renders with default translations as fallback, so the old name undersells it. A pure rename to ErrorBodyState, keeping the Visible and Gone cases, fixes the naming without touching the control flow. I keep the parameter name errorViewVisibility for now to stay minimal; the method name stays too.

Every reference has to move with the type: ErrorView.setErrorViewData's parameter, and in ErrorPresenter the MutableSharedFlow, the public visibility flow, hideError's Gone and showError's default Visible(). Other callers probably exist and still need a look. Existing tests should pass unchanged apart from the renamed references. They should still show that Gone hides the view, Visible shows it with its data, and a missing ErrorView child is ignored.